The slideshow activities still hard-code their caption and image wrap points, such as 12 and 11 in Armainalex, as bare numbers. These numbers have to be kept in step with each screen's count by hand. Every wrap should follow the screen's MAX_IMAGE_COUNT, so that adding or removing a slide cannot leave an index stale or out of range.

In Armainalex's click handler, the forward step increments currentSelectedQuote and resets it to 0 when it reaches the literal 12. The backward step sets it to the literal 11 when it is at 0. A comment admits that 12 has to match both quote.length and MAX_IMAGE_COUNT. If someone changes the caption count and misses one of these literals, the caption index either wraps too early or indexes past the end of quote. Since MAX_IMAGE_COUNT already exists for this purpose, I'll compare against MAX_IMAGE_COUNT going forward and assign MAX_IMAGE_COUNT - 1 going back. I won't derive the bound from quote.length here, because the image side already keys off the constant and the two counters should share one bound.

The same literals sit in the sibling activities (Armainoas, Frmain, Frmaincaltri, the Gr* screens), so I'll fix them together and trim the comments that warn about hand-kept numbers. The invariant that MAX_IMAGE_COUNT equals quote.length still stands and stays noted. A test should step forward and backward past both ends and check that the caption index stays within the bounds of quote.